The review-plan list screen still relies on the old progress-dialog helper and the old networking helper class for its loading indicator, the POST to /interface/getreviewplan, date formatting and failure toasts. The other screens are being moved onto a single shared utility and a new loading-dialog component. This screen must move too, so that the old helpers can be retired. Until it does, the project keeps two parallel sets of helpers and the screen is left behind. Behaviour should not change: the same loading message, the same request, a date-only display and the same failure toast.

ReviewListActivity creates a ProgressUtil in onCreate and calls showProgressDialog("载入中") in onResume. It builds a JSON body with the userid and posts it to /interface/getreviewplan through NetWork.StartPost, with m_ReviewPlanHandler as the callback. On a 200 message the handler calls dismissProgressDialog and parses the result. It formats each paper's createdAt with NetWork.ParseTimeNoTime and reports failure with NetWork.showToast("加载失败"). That covers four separate dependencies on the old helpers in this one class.

The need is consolidation. MainView, PaperListActivity and ForgetActivity are switching to a LoadingDialog with show(String) and dismiss(), and to static helpers on AppUtils: postJson, showToast and date formatting. If this activity stays on ProgressUtil and NetWork, those classes cannot be removed and the code keeps two ways of doing the same thing. So I swap each call for its counterpart. The field type becomes LoadingDialog, StartPost becomes AppUtils.postJson with the same path, body and handler, and both toast calls go to AppUtils.showToast.

The date call needs care. PaperListActivity maps NetWork.ParseTime to AppUtils.formatDate, but this screen uses the date-only variant. I call AppUtils.ParseTimeNoTime and do not fold it into formatDate, because the review list should keep showing just the date. I still need to confirm that ParseTimeNoTime exists on AppUtils with the same output as the NetWork version. I am also keeping the public field name progressUtil. Renaming it would widen the change, and other code may reach the field, which I should check.

Nothing else about the flow moves. The handler still checks 200 == msg.what before dismissing. The null check on the result string, the JSON parsing, the m_Paper field mapping and the adapter rebuild all stay as they are, along with the Unicode-escaped strings. I want postJson to deliver the same what/obj contract on the handler that StartPost did: status code in what, response string in obj. Otherwise the dismiss and parse path silently stops working. I also want show() to behave sensibly on repeated onResume calls. The migration does not change the fact that dismiss only runs on a 200. That is worth a separate look rather than being folded in here.

A test should check the round trip. Resuming the activity shows the loading dialog with 载入中 and posts the userid to /interface/getreviewplan. A 200 response with data dismisses the dialog, fills the grid, and renders each paper's date without a time part. A response that fails to parse raises the 加载失败 toast. Once every caller has moved, the project should build with no remaining references to ProgressUtil or NetWork.